On the post detail screen, comment state carries over between sends. After I reply to someone, my next comment goes out as another reply to that person, and the box still shows "回复 name：". Mentions I picked for an earlier comment get sent again with the next one. Each comment should carry only what was chosen for it. After a reply is sent, the box should go back to a plain top-level comment with its default hint.

Tapping a comment's llContent sets comment_id and the "回复 nickname：" hint. ivSure passes comment_id and atUsers to createComment, and nothing clears either of them afterwards. onCreateSuccess only reloads the first page. So the reply target stays set until another comment is tapped, and every later send becomes a reply to the same person. atUsers is appended to as mentions are picked and is never emptied here, so the same people are mentioned again. The comments on the llContent handler and on ivSure describe this lifetime and need rewording.

I'll clear atUsers right after handing it to createComment, since the string has already been passed on and the next pick should start fresh. I'll reset comment_id and the hint to R.string.hint_add_comment in onCreateSuccess rather than in ivSure. That way the reply target only clears once the reply actually exists. VideoDetailActivity gets the same treatment, and DiscussActivity gets only the atUsers clear after createComment. A test should send a mention comment, then a reply, then a plain comment. It should check that the hint returns to "添加评论…", that the plain comment has no to_user_id, and that the mentioned user gets exactly one notice.